The line-focusing logic in our graph drawing helper still writes endpoint coordinates through explicit float casts that no longer seem to serve any purpose. I want these redundant conversions gone so the code is easier to read, with no change in how lines are clipped or drawn.

In the branches that handle one end of a line falling inside the visible range, the code copies oldX1/oldY1 into point1, or oldX2/oldY2 into point2, and returns lineFocusScreenXYMode.FOCUS_ONE_POINT. Each copy goes through a (float) cast. The casts only make sense if the old coordinates have a wider type than the point arrays. That is probably no longer true, or stops being true with the accompanying type changes elsewhere. If so, the casts are noise and hint at a narrowing that does not happen.

I am dropping the casts rather than reworking the clipping conditions. The ratio checks against 0 and 1 and the return values stay exactly as they are. Before committing, I still need to confirm that oldX1..oldY2 are float and that point1 and point2 are float arrays. If they are still double, removing the cast will not compile. A test should cover a line with one endpoint inside the range. It should check that the function returns FOCUS_ONE_POINT and that the replaced endpoint equals the old coordinates exactly.